The coroutine block classes, SignCoroutine among them, implement a two-argument callable interface, n6.e_2, whose purpose is unclear, and expose their entry point as a method named f. They should present as the standard Kotlin two-argument function type, so the code reads clearly and fits normal Kotlin interop.

Right now SignCoroutine extends g6.i_2 and implements n6.e_2. Its f(obj, obj2) casts the second argument to e6.d_2 as the completion and the first to y6.v_2 as the scope. It builds a copy through b and runs j with a6.p_2.a. The interface and method names say nothing about what they are. Kotlin's own Function2 with invoke carries the same shape and is what Kotlin callers and readers expect. I'll implement Function2<Object, Object, Object> and rename f to invoke while keeping the body exactly as it is. I'd rather not keep n6.e_2 next to it as a bridge, because two parallel interfaces with the same shape only add confusion.

The other coroutine classes (KeyCoroutine, ExportCoroutine, ProcessCoroutine, MessageEffect, UnlockKeyCheck and more) need the same switch together with this one. Anything that calls f through n6.e_2, probably the launch and effect helpers, still needs a look so that it calls invoke instead. A test should start a sign job and check that it still stores the result or the error text and clears busy.